The ad impression analytics event always reports its title and description as the literal text "null" and never includes an image URL, even when the ad has them. Analytics should receive the ad's actual title, description and image URL so impressions can be told apart.

Right now the AD_IMPRESSION event is built with hardcoded values. Extra.TITLE and Extra.DESCRIPTION get the string "null", and Extra.IMAGE_URL gets a real null. The adTitle, adDescription and adImageUrl values the method has on hand are never used. Screen, placement, list position and consent are already forwarded, so only these three extras need to change.

I'll pass adTitle.toString() and adDescription.toString(), and adImageUrl?.toString() for the image. The values are probably CharSequence or Uri types, which is why they need converting. If adTitle or adDescription is nullable, toString() on a null still gives "null". That keeps the old output for ads with no text, which I accept for now. The image URL uses a safe call, so a missing URL still sends null, as it does today. A test should check that a given title, description and URL come through unchanged, and that a missing URL is sent as null.